Pasting a password longer than the limit into the old, new or confirm fields of the password change dialog can crash it. Over-long pasted input should simply be cut to 12 characters, with the cursor left at the end.

Each of the three watchers on et_password_old, et_password_new and et_password_sure does the same thing when the text is too long. It shows pw_mustbe_12, calls setText with s minus its last character, and then calls setSelection(s.length() - 1). Trimming only one character works when the user types a single extra key. A paste of 14 characters is different. The setText fires the watcher again while it is still running, and the inner pass trims the text further. When the outer pass resumes, s probably still reflects its earlier, longer length, so s.length() - 1 points past the end of the shorter final text. setSelection then probably throws.

I will place the cursor using the view's own current length after setText, so the position always matches the text that actually ends up in the field, however deep the nesting went. I am making only this small, local change and leaving the watcher structure as it is. The same fix goes in all three watchers. The test should set 14 characters on et_password_old without crashing and assert that the field then holds "123456789012".